The JSON request log built from heads and bodys is sometimes not valid JSON. When there is a head block but no body block, the head's closing brace still ends with a comma. When the last body keys are null or empty and get skipped, the body entries also end with a trailing comma. The output should parse cleanly in both cases.

Right now the head block always closes with "}," whenever heads is non-null, on the assumption that a body block follows. If bodys is null, that comma sits directly before the Request object's closing brace, which is invalid JSON. In the body loop, entries with a null or empty key are skipped, but the comma check still compares i against bodys.length - 1. If the trailing keys are skipped, the last entry actually written keeps its comma.

My fix is to choose the head's closing brace based on whether bodys is null. For the body, I scan backward once to find the index of the last key that is non-null and non-empty, then put a comma on every written entry except that one. If every key is empty, last ends up at -1 and nothing is written, so the comma logic is never reached. I only need to look at the body side here; I haven't checked whether the head loop has the same skipped-key problem. Tests should cover three cases: heads with a null bodys, bodys whose final key is empty or null, and bodys where every key is empty. Each case should produce output that parses.